The web activity's barcode scanning still relies on a local scan wrapper, while the rest of the app is moving to the standard ZXing Android integration. Scan results should come from the same library everywhere. This keeps one scanner path and lets the local wrapper be retired.

Right now `handleBarcodeResult` in `SubWebActivity` turns the activity result into a `ScanResult` by calling `ScanIntentIntegrator.parseActivityResult(n, intent)`. It then checks `getContents()` and builds a `JSONObject` reply. Another class that changes alongside this one is swapping the same two `scan.*` imports for `com.google.zxing.integration.android.IntentIntegrator` and `IntentResult`. If this activity keeps the old pair, the app would depend on two scanner APIs. The simplest fix is to switch the imports and the one parse call here as well and leave the result handling alone. ZXing's `parseActivityResult` accepts the same `(resultCode, intent)` shape and exposes `getContents()`. Adding an adapter around the old wrapper would just keep dead code alive.

One edge case needs care. The existing code calls `getContents()` on the parsed result with no null check, so whatever ZXing's `parseActivityResult` returns for a request code it doesn't recognise still needs checking. The other open question is whether the scan is launched through the matching ZXing integrator, so that the request code lines up. A test should feed a successful scan intent and a cancelled one, then assert the JSON sent back to the page in each case.